SynchronizedLazy still uses opaque type and helper names for its initializer, its null check and the function call. That makes the lazy-initialization path hard to read and review. It should use the standard Kotlin function and intrinsics types, like the rest of the code base now does, and behave exactly as before.

At present, SynchronizedLazy stores its initializer as an S3.g_2. The constructor takes an R3.a_2 and casts it. Inside the lock, getValue calls S3.f_2.c on the stored function and then casts it back to R3.a_2 to call a(). The names tell a reader nothing. The two casts between types also suggest a mismatch that a later change could break with a ClassCastException. Other files are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics (UnsafeLazy, Pair), so I want this class to match them: the field and the constructor parameter both become Function0, the null check becomes Intrinsics.checkNotNull, and the call becomes invoke().

Using one type removes both casts, which is cleaner than keeping separate field and parameter types. The behaviour must stay the same. The value is computed once under the lock, the initializer is set to null after that run, and toString still reports "Lazy value not initialized yet." before the first read. Callers that build SynchronizedLazy probably need to pass a Function0, so they still need a look. A test should check that the initializer runs only once, even under concurrent access, and that the field is null afterwards.